Updating a relationship type fails when its TAIR relationship type id is null, because that column cannot be written as SQL NULL. The update statement also sets "id" twice instead of entered_by and updated_by. Nullable TAIR ids should save as NULL, and audit columns should update properly.

The update SQL for relationship types ends its SET list with "id = ?, id = ?". So the two values bound for the audit users go into the key column twice, and entered_by and updated_by are never written. Those two placeholders should name entered_by and updated_by. The binding order stays the same, so the setParams indexes still line up. The TAIR id is bound with setLong, which takes a primitive. If getTairRelationshipTypeId returns a null wrapper, unboxing it probably throws before anything reaches the database.

I could branch on null and call setNull, but setObject with Types.BIGINT binds either the value or NULL in one call, and the type is explicit for drivers that need it. The same setLong pattern appears in the insert and update classes for relationship types, terms, term types, symbols, references and users, and in the update class for pub objects, so I am fixing those too. Tests should check that a null id persists as NULL, a non-null id round-trips, and entered_by and updated_by change after an update.